StoreCipherTest drives first-run password entry and the retry login after a wrong password by hand. It types into form fields, presses the confirm command and checks screen types itself. The test should instead use the shared first-run and login steps the other tests already use. That keeps it short and keeps it from breaking when those screens change.

Today the test sets the password on first run by calling type with the two-element array of "secret12" repeated and then pressing text(19). After the failed login with "secret13" and the text(50) alert, it asserts that current() is a PasswordForm or an Alert. It then waits for PasswordForm, types "secret12" and presses text(19) again. The same screen knowledge already sits in MidletDriver's login helper, which the test calls for the wrong password. I'll check that the driver also has a firstRun helper taking the password. Having two copies means any change to the password screen's fields or command label has to be made here too.

I'll replace the manual sequences with firstRun("secret12") and a second login("secret12"). The PasswordForm import then goes unused and can go. The instanceof assertion goes as well. I still need to confirm that login waits for the password form itself, which it probably does because the first call follows a restart. The test keeps pinning what matters: CPMST record 1 is written after the first run, a wrong password shows the text(50) alert, and the right one reaches SelectionList.